The profile tests skip parts of what a user actually sees. The avatar menu is "clicked" at position 1 without any row ever being drawn, so a broken or mislabelled row would go unnoticed. The signature check never types past the limit the counter counts down from. I want the test to confirm that the tapped row reads "从相册选择", and that an over-long signature is held to the limit, with the counter showing 0 and never going past it.

Right now the avatar test calls menu.performItemClick(null, 1, 1) on the dialog's list. The adapter's getView never runs, so the test would pass even if the row layout failed to inflate or showed the wrong text. I'll build the row through menu.getAdapter().getView(1, null, menu) and read its item_dialog_listview_txt_name text, expecting "从相册选择". Then I'll click with that same view so the click goes through a real row. I could look for the row among the ListView's children, but under Robolectric the list may not have laid out any children. Going through the adapter is more dependable, and it mirrors what the other menu tests are moving to. The test needs an android.view.View import for this.

For the signature, "走遍青山" leaves 26 on the counter, so the limit is probably 30. I'll type a 34-character string, which is three runs of 一…十 plus 多五个字, and expect signature_count_text to read "0". That pins two things: the field stops accepting input at the limit, and the counter doesn't go negative. If signature_input doesn't cap its input today, the activity probably needs a length limit that matches the counter's starting value, and that still needs a look. The existing step that types "每天一万步" and expects 25 then shows the field still takes a short replacement after being filled to the limit.